On the home screen, tapping the accident tile checks the accident feature flag, so it shows the "coming soon" alert unless that flag is on. The tile should follow the roadside (broken) feature flag instead, so it proceeds whenever that feature is enabled.

The click handler in HomeFragment routes a tap on view.frHomeAccident through FeatureManager.accident.isActive(). When the flag is on, it calls matchLatest(). Otherwise it opens a CreateDialog alert with wordCommon.getLbMenuCommingSoon(). I keep both branches as they are and only change which flag gates them, to FeatureManager.broken. I am not touching the flag definitions themselves, because other screens may still read the accident flag. This fits the wider work where the roadside flow in BrokenActivity now ends on the shared SuccessActivity with code 5002.

While I am in this file, I also want to reword the 403 check in onFailure as errorMessage.getStatus_code().equals("403"). That form throws if the status code is null, so I still need to look at whether ClaimDiMessage can ever carry a null code before I settle on it. The AlertTest changes cover the BrokenActivity side. A test for this file should pin down that the accident tile reaches matchLatest() when the broken flag is active and the accident flag is not, and that it shows the coming-soon alert when the broken flag is off.